The time-converter factory for mobile correlation calls its parameter `whiteboardEvent`, both in the interface method `createTimeConverter` and in the version 63 implementation. The argument is an `EndUserMobileActionEventRecord`. The old name does not say that, so the code is harder to read and could make someone think a different kind of event is involved. The parameter should be named after what it actually is, in the interface and its implementation alike. Behavior must not change at all.

In `MobileCorrelationFactory63.createTimeConverter`, the `EndUserMobileActionEventRecord` parameter is called `whiteboardEvent`. The method reads the agent record from it and casts that to `ServerAgentRecord`. It then picks a tick count: the raw one for OneAgent events, or, in the compatibility branch, one normalized through `ticksToTime` and `normalizeTime`. Next it takes the query length and adds the crash report length only when `getCrashReport()` is non-null. Finally it builds a `MobileAgentToServerTimeConverter63` from the send timestamp, the agent time, that length and 0. None of this needs to change. The only problem is that the parameter name says nothing about the type or purpose of the argument.

I'll rename it to `mobileActionEvent`, which matches the record type. The rename covers every use inside the method and the declaration in `MobileCorrelationFactoryInterface`, so the two stay consistent. Java doesn't bind parameter names across an override, so renaming only the implementation would compile. But leaving the interface with the old name would keep the confusing name in the contract people read first. Renaming the type or restructuring the method would be out of scope for a readability fix. Other implementations of the interface, if there are any, should probably get the same rename for consistency, and that still needs a look.

This is a pure rename, so there are no new edge cases. The null check on the crash report, the branch on `isOneAgentEvent`, and the trailing 0 argument all stay as they are. Existing tests on `createTimeConverter` should pass unchanged. One useful check is that a OneAgent event and a compatibility event, each with and without a crash report, still produce converters with the same inputs as before.